The rewarded video ad reports its lifecycle events wrongly. When playback hits an error, MediaPlayer goes on to its completion handling as if the video had finished normally. The reward callback can fire more than once around the three-seconds-left mark. The ad is reported closed as soon as the close button is tapped, while the end dialog is still on screen and the user may still be looking at it. Each event should reach the listener exactly once, and only when it really happens, so that integrators can trust reward and close notifications.

Right now the OnErrorListener on the video view returns false after logging. MediaPlayer treats that as an unhandled error and calls the OnCompletionListener afterwards, so a broken video is handled as a finished one. Returning true marks the error as consumed and keeps the completion path from running. I update the comment so it no longer says the opposite. The fullscreen video ad activity has the same return-false pattern and should get the same change, so the two behave alike.

The progress runnable checks (mp.getDuration() - pos) / 1000 == 3 on every tick. Integer division makes that true for any position with 3000 to 3999 ms left, and the runnable probably ticks several times inside that window. Each hit shows dislikeButton again and calls listener.onRewardVerify again. I add a rewardPending field next to bottomPending in the OnPreparedListener, require it in the condition, and clear it after the first report. I prefer this over narrowing the time window, because a window can still be hit twice or skipped depending on tick timing.

Tapping close currently pauses the video, calls showEndDialog, and fires onAdClose at once, even though the activity stays open behind the dialog. I move onAdClose into the dialog's onClose, right after dialog.dismiss, so the close event matches the real teardown. I haven't checked whether the dialog can be dismissed some other way, such as with the back key, without calling onClose. That still needs a look.

Tests should check three things: an error does not trigger completion handling, the reward callback fires once per playback, and onAdClose fires only when the dialog is closed.